The home tab fragment no longer compiles against the project's current dependencies and shared code. It still uses the old Koin viewModel import, reaches the tab-selection event on MainActivity as a property, and sets the adapter's page name through a setter call. The goal is a fragment that builds and behaves as before, still restoring the list's scroll position from the selected tab event.

HomeFragment currently imports viewModel from org.koin.android.viewmodel.ext.android. It reads MainActivity.tabSelectEvent.value?.second to decide whether to scroll the recycler view after a list is submitted, and it calls setPageName(tabName) on HomeModuleAdapter. The rest of the project is moving to the androidx Koin package, and other call sites (MainActivity itself, CreatingFragment, DeepLinkRouter) now go through MainActivity.getTabSelectEvent(). So this file needs the same import and accessor. The adapter's page name is probably now exposed as a Kotlin property, so assigning pageName = tabName is the natural form. I'm assuming that from the call style, and I should confirm it on HomeModuleAdapter.

The scroll logic stays as it is. When the selected position is anything other than 0, including a null event, it scrolls to second, falling back to 0. I won't change that condition here, only the way the event is reached. A check should confirm that a posted Pair(tab, position) with a nonzero position still scrolls the list after refresh, and that Pair(0,0) leaves it at the top.